The Opentheso/PACTOLS thesaurus index has several failures. A search for a concept that has no French label produces no list at all, when it should show the concept under a label it does have. Labels containing "&" or "<" also break the list. A filter typed as "fr:", with a language but no term yet, fails instead of giving an empty term. When the XSL property is not configured, the index still points at a file. Users should get a usable entry list in all these cases, and an unset XSL should mean no XSL.

In the constructor, the XSL path is built as PluCoPlugin.pluginPath concatenated with tr.getProperty(OPENTHESO_XSL_PROPERTY, null). String concatenation turns a missing property into the text "null", so the following null check never fails. xsl then ends up as a File whose name ends in "null". I'll read the property on its own, test that for null, and only then prefix the plugin path. That way an unset property leaves xsl untouched.

Filter parsing has a related problem. It splits on ":" and reads tab[1]. String.split with no limit drops trailing empty strings, so "fr:" gives a one-element array and tab[1] throws. Passing -1 as the limit keeps the empty trailing piece, so "fr:" gives lang "fr" and term "". For filters with text after the colon, the first two pieces come out as before, so lang and term are unchanged for those.

The main problem is in getPactolsTOCEntries. The prefLabel expression only matches a label with lang 'fr'. For a concept without one, evaluate returns null and getTextContent throws. The catch block then logs the error and returns null, so one such concept loses the whole list, not just its own entry. The factory is Saxon's XPath, so I can use an XPath 2.0 sequence: the French label first, then any prefLabel, taking [1]. French stays preferred whenever it exists, and otherwise the first label in document order is used. This needs no extra Java branching or a second evaluate call. I'll also update the Javadoc to describe this fallback.

The label text is appended unescaped into a toc string that is built by hand and is probably parsed as XML afterwards. An "&" or "<" in a label therefore makes that fails. I'll replace "&" first and then "<", so the ampersands introduced by "&lt;" are not escaped twice. The url is already URL-encoded. For tests, the thesaurus fixture should include a concept with only an English label, and getTOC("en:krater") should list it as "krater". Existing French results such as "amphore" should stay as they are. The tests should also cover a label containing "&", and a "fr:" filter that completes without throwing.